The agent status codes in the server-side agent class are bare integers: 0 for ready, 1 for not ready, 3 for logged out. Comments scattered around explain what they mean, and the same numbers are compared in the client agent and the simulator's location check. This makes the login, logout and call-acceptance logic hard to read, and it is easy to mix these up with the call-status integers used elsewhere. Status checks and assignments should read by meaning rather than by number, with no change in behaviour.

ServerAgent sets status 3 in its constructor and in logout(). In login() it replies with 3 when TServerSimulator.isLocationAvailable() says the location is taken, and otherwise replies with 1 and sets itself to 1. Its call-acceptance method rejects any status other than 0. Its listener stops and closes the streams when a received status is 3. Each of these sites leans on a comment like "logged out", or on nothing at all, to say what the number means.

I'll compare and assign against the named status values on Agent: kReady, kNotReady and kLoggedOut. That way the server and client read from the same source, and the comments that only translated numbers can go. I'll keep using plain int status rather than switching to an enum. The statuses are serialized inside Agent objects sent over the object streams between ClientAgent and ServerAgent, and the call classes already work with setStatus(int). Changing the type would change the wire format and every caller, which is more than a readability fix needs. The values must stay 0, 1 and 3, or old and new ends of the connection would disagree. Status 2 is not used on this path.

The same substitution applies in ClientAgent's ready, notReady, logout and rejection check, and in TServerSimulator.isLocationAvailable. Call uses separate call-status names from CallNotification, and its comments need correcting where they misdescribe states 2 and 7. A test should check three things. A taken location gets a kLoggedOut reply and the socket is closed. A successful login leaves both sides at kNotReady. Call acceptance throws unless the agent is kReady.